The standard photo page builds its own top bar, with the "标准拍照" title and a back arrow that pops the back stack. The other screens now draw their top bars through one shared path. This page should use that same path, so that title, back icon and back behaviour are defined once and match everywhere else.

Today this file defines a composable `Toolbar(navController)` that wraps a material3 `TopAppBar`. It shows `Text("标准拍照")` and an `IconButton` whose click calls `navController.popBackStack()` and whose icon is `ArrowBack` with the description "返回". That keeps this page's bar apart from the rest. The report viewer, the detection list and the work-order filter now get their bars or back buttons from `TopBarLambda` by a kind number. The photo package's `CameraTopBarLambdas` is documented as `TopBarLambda` kinds 5 and 6, this page's title and back arrow, and the shared dispatcher already imports `photo.CameraTopBarLambdas`.

So I am deleting `Toolbar` and the imports only it used: Icons, ArrowBack, ExperimentalMaterial3Api, Icon, IconButton, Text and TopAppBar. The slot grid below it stays as it is. I am not keeping a second local copy, because two copies would drift apart. Whatever called `Toolbar` has to change too, probably to the dispatcher's bar for this page, and I still need to check where that is.

A test should confirm three things on this page: the "标准拍照" title shows, the back icon has "返回" as its description, and tapping it leaves the page. I still need to check whether the shared bar pops the back stack or navigates up, because that difference can matter for deep links.